On the registration screen, moving out of the phone-number field should only check whether that number can be used, then wait for the user. It appears to go further today: when the password fields are filled in, focus loss can carry on into the rest of the sign-up flow and open another screen, even though the agreement box is unticked and the user never pressed register. Leaving the field should open nothing by itself.

The phone field on RegisterActivity runs its check when it loses focus, and that check shows a progress dialog while it works. My guess is that the handler for that result shares a path with the real register action, or falls through into it, so a finished number check can start the next activity. The fix I want is narrow: the focus-loss handler should only report whether the number is usable, and starting anything must stay tied to the explicit register action, which also enforces the agreement checkbox. I would rather separate the two flows than add a guard on the checkbox inside the shared path. A guard would still let a ticked box plus focus loss register the user without a button press.

The test should copy the worst case. It fills in a plausible number, a matching password and its confirmation, and unticks PucCheckBox. It then focuses ex_login_id and moves focus to the inner content view of ex_login_pwd, which is a compound view, so that real focus loss happens. It waits until the latest ShadowDialog is no longer showing, and then asserts that TestSupport.started reports nothing. Waiting on the dialog matters. Asserting right away would pass trivially, before the asynchronous check had any chance to navigate.